The test geocoder returns its one configured address for any place name, even nonsense. Tests that drive the place search through the real dialog therefore cannot tell a right query from a wrong one. The fake should only find its address when it is asked for that address's locality.

Today FixedGeocoder's getFromLocationName ignores locationName and always returns a singleton list of the static address. A test of the map's place search that types a name into the dialog would pass even if the app sent the wrong text, an empty string, or something mangled. I want the lookup to succeed only when the name matches the address's locality, compared case-insensitively so that typed capitalisation does not matter. Any other name gets an empty list, which is what the real platform returns when it finds nothing. Reverse lookup by point stays as it is, since it places every point at the one address. I also update the class comment to describe both behaviours.

This means any test that sets FixedGeocoder.address and searches by name must also set the locality, or nothing will be found. The Barcelona map test now sets it and goes through the menu dialog instead of calling onLocationDialogPositiveClick directly. Other users of the fake may need the same change and still need a look. The test should check that the camera moves to the right coordinates only when the matching name is typed.